The coroutine helpers that show error messages, such as ErrorLogCoroutine, are written against short, cryptic types like U2.h, b3.p_2, S2.d_2, l3.s_2, N2.m_2 and T2.a_2. They also reference ManagerInfo where the tip holder type is meant. That makes them hard to read, review and keep consistent with the rest of the code. They should be expressed with the standard Kotlin coroutine and function types, and the holder should be typed as TipView. Runtime behaviour must stay the same.

Right now ErrorLogCoroutine extends U2.h and implements b3.p_2. Its constructor and create take an S2.d_2. invoke casts its first argument to l3.s_2 and calls invokeSuspend with N2.m_2.a. invokeSuspend reads T2.a_2.COROUTINE_SUSPENDED, calls ErrorLogger.throwOnFailure, and passes the error message to c3.h.f together with TipView.holder, which it stores in a variable typed as ManagerInfo.

From how they are used, these names probably correspond to:
- SuspendLambda for U2.h
- Function2 for b3.p_2
- Continuation for S2.d_2
- CoroutineScope for l3.s_2
- Unit.INSTANCE for N2.m_2.a
- CoroutineSingletons for T2.a_2

I'll spell them out with the fully qualified kotlin and kotlinx names rather than adding imports, which keeps each declaration explicit. The local holder becomes a TipView, matching the declared type of TipView.holder. The ManagerInfo import turns into a TipView import, so the file ends up importing TipView twice. That is redundant but harmless, though it's worth tidying.

The arity passed to super stays 2, and c3.h.f stays as it is. I don't have a clear meaning for c3.h.f, so I leave it alone. The sibling coroutines (ErrorMessageCoroutine in both packages, ErrorToastCoroutine, UserInfoLoader) need the same renaming so the project agrees. Other users of the old names probably still need a look. A test should launch ErrorLogCoroutine with an exception and check two things: the message still reaches the tip holder through c3.h.f, and a failed result object still throws through throwOnFailure.